The bank search screen still reaches its view binding through a getter-style call. The wallet screens are moving to reading the binding as a plain property from the shared base activity, and the new personal card-binding flow opens this screen to pick a bank. This screen should follow the same access style so it builds and reads like its neighbours. Its behaviour must not change: the input gets focus with the keyboard raised, the list clears and searches as the user types, the "not found" hint shows only for a non-empty search, and cancel closes the screen.

SelectBankActivity reaches every view through getMBinding(). This covers focusing etInput before showing the keyboard in onCreate, resetting the status bar height on vStatusBar, and toggling and filling tvHint in the bankListLD observer. It also covers the cancel click on tvCancel, the hint and text watcher on etInput, and attaching the adapter and a LinearLayoutManager to rvContent. The surrounding wallet code is moving to the mBinding property. WalletMoneyActivity switches over in the same way, and the new BindNewCardByUnionActivity, which launches this screen, uses mBinding throughout. The base activity probably now exposes the binding as a Kotlin property, so the getter-style call is the odd one out here and may no longer resolve. I still need to check that in the base class.

The fix is a straight swap of getMBinding() for mBinding at each use in this file. I'm not adding a local alias or wrapping the body in a scope function. An alias would add a second way to reach the same object, and a scope function would reshape code whose logic isn't changing. Keeping each statement identical apart from the receiver makes the edit easy to review against the other activities.

Nothing about the order of operations moves. The observer still clears mDataSource and calls notifyDataSetChanged. It then shows tvHint with the search word only when the list is empty and the input is non-empty, and hides it otherwise. The text watcher still clears the list and hides the hint when the input becomes empty. Because mBinding is read in onCreate, initObserve and initBinding, I'm assuming the property is ready by the time those run. That's worth confirming in the base class, but the old getter was used at the same points, so the lifecycle assumption is unchanged.

Other call sites across the project that still use getMBinding() will need the same treatment. A project-wide search should catch them. For tests, a UI test would pin down the behaviour that must survive: typing a query with no matches shows the "not found" hint containing the query, clearing the field hides it and empties the list, and tapping cancel finishes the activity. A build of the module is the main check that no getter call remains.